When two owners schedule the same root directory in the trigger service, unscheduling it for one owner, including through unscheduleAll, stops the file watch for both. The root should stay watched as long as any owner still schedules it, so the remaining owner keeps getting change notifications.

Right now schedule only records owner→root in the scheduled MultiMap. Both unschedule and unscheduleAll call unwatch on every root they drop, and they never check whether another owner still holds that root. So a root that two owners share loses its watch as soon as one of them lets go. The MultiMap is keyed by owner, so finding the other owners of a root would mean scanning it. Instead I'll keep a reverse map from each root to the set of owners that schedule it. A small helper removes the owner from that set and reports whether the set is now empty, and only then do we unwatch. Every method that touches the map is synchronized or called only from synchronized methods, so a plain HashMap is enough. If a root has no entry in the reverse map, the helper returns true, which keeps the old behaviour of unwatching it.

The test schedules one directory for two anonymous owners and watches it. It then calls unscheduleAll on the first owner and checks that hasFileMonitor is still true. After unscheduling the second owner, hasFileMonitor should be false.